The React Native public manager module still takes its Android context from the old `AppContext` holder. It uses it for the device language, country code, network type, 24-hour time setting and the share-image file URI. The rest of the codebase (camera panels, playback screens, the crash report screen, the music manager) is moving its context lookups onto `com.calverex.smart.api.MicroContext`. This module should do the same, so the project has one context accessor. Everything the JS side receives must stay exactly as it is now.

Today `BaseTYRCTPublicManager` imports `unnamed.AppContext` and calls `AppContext.get()` in five places:
- `ThingUtil.getLang` and `FileUriHelper.getCountryCode` when building the mobile info map.
- `NetworkUtil.getNetConnType` in `getNetworkType`.
- `TimeFormatUtil.is24Hour` in `is24Hour`.
- `FileUriHelper.getUriForFile` when sharing an existing image file.

Every other module in this migration is dropping its old context holder for `MicroContext`. If this class keeps `AppContext`, the old holder can never be removed. The class would also keep depending on whatever keeps that holder initialised.

The fix is narrow: swap the import and route each of the five call sites through `MicroContext.getService()`. Nothing else in the methods changes:
- The `os`, `osSystem`, `ele` and `platform` keys stay as they are.
- `phoneCode` is still set only when a user is logged in.
- The network type is still upper-cased before it reaches JS.
- The share intent still falls back to `text/plain` when the image path is not an existing file.

One open question. The camera and message files use `MicroContext.getApplication()` for the same kind of calls, and the crash report screen uses `MicroContext.getInstance().getService(name)`. A no-argument `getService()` is a different accessor. I still need to confirm that it returns a Context the utilities accept, and that it is the same application-level context as before. If it resolves to something else, language, country code or the FileProvider URI could quietly differ.

The import swap leaves no `AppContext` reference in this class. Other files still need checking for remaining uses before the old holder can go.

A test should call each affected React method and pin down the results:
- `lang` and `countryCode` match what the device reports.
- `getNetworkType` returns an upper-case `type`.
- `is24Hour` follows the system time setting.
- The share intent for an existing image carries a valid `EXTRA_STREAM` URI with type `image/jpg`.